When a sticker download is still running and the user leaves the sticker screen, the download keeps reporting progress and completion to the screen that has already been destroyed. Once the screen is gone, nothing should call back into it, so it cannot crash or leak.

Right now StickerFragment fetches DownloadUtils.getInstance(FotoCollageApplication.context) and calls setListener with an anonymous DownloadListener. That listener captures the fragment. DownloadUtils is obtained through getInstance, so it is probably a shared instance that outlives the fragment. onDestroy only calls super, so a download that is still running keeps the listener. When it reports progress or completion later, it touches views and state of a dead fragment. StickerFragment2 has the same shape and needs the same fix.

I'll keep a reference to the DownloadUtils instance in a field, assigning it inline where setListener is called. In onDestroy I'll call release() on it before super, with a null check for the case where no download ever started. I'm assuming release() detaches the listener or cancels the download. I still need to check what it actually does, and whether releasing a shared instance disturbs another fragment's download. A test should destroy the fragment mid-download and confirm that no listener callback reaches it afterward.